The SDK reports results to the game as bare integers: 0 for success, 1 for failure, 2 for cancel, and 30 or 31 for whether a questionnaire is shown. These literals are scattered across billing, login, share, init and questionnaire callbacks. Readers have to guess what each number means, and the values can drift apart. The callbacks should use the public `SDKCode` names that games already read, with no change to any value delivered.

In this billing manager the product-list callback fires in three places. The success path sends 0 along with the collected `ProductDetails`. Both error handlers send 1 with a null list, and they only do so when the error type is SETUP or QUERY. Other error types send nothing. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments such as "code 1 and a null list", and the same literals are repeated across the proxy, the presenters and the Facebook share listener. I am switching to the shared `SDKCode` constants from the open package, the one games compare against, rather than adding private constants per class or an enum. An enum would change the callback signature for every integrator.

Each replacement has to keep its exact value. I need to check that `SDKCode.SUCCESS` is 0 and `FAILURE` is 1, and the same for `CANCLE` and the questionnaire codes in the other files. The SETUP/QUERY condition and the null list on failure stay as they are. Any other call sites that still pass raw numbers need a search. A test should assert that a successful query gives the callback 0 with the details, and that a SETUP or QUERY error gives 1 with null.